The map renderer has a few naming problems that make its scrolling code hard to follow. The level loader carries a stray "2" suffix even though there is only one loader, and its own log message already calls it loadMap. In the incremental redraw, the two locals that bound the horizontal strip are called bottom and top, but they mean the opposite: "bottom" holds the upper row and "top" the lower one. There is also an unused local left in the redraw path. I want these cleaned up so the code reads correctly, with no change to how anything renders.

Right now the level-loading path loads the tileset once and then calls loadMap2(levelNo). That method reads "/map"+levelNo+".txt" and logs itself as ".loadMap". There is no other loader in this file, so the suffix tells a reader nothing and clashes with the log text. I'll rename it to loadMap and update the caller. Because the method is public, any callers elsewhere in the project still need a look so they don't break.

The redraw step first blits the previous buffer shifted by dx,dy. It then draws the newly exposed rows: the top band when dy>0, the bottom band when dy<0. Next it draws the exposed columns, limited to the rows the vertical step did not already cover. The variable named bottom starts at 0 and becomes dy, so it is the upper edge of the column strip. The variable named top starts at viewHeight and becomes viewHeight+dy, so it is the lower edge. In screen coordinates, where y grows downward, those names are backwards, which is exactly what makes the comment and the height expression top-bottom look wrong. I'll rename them stripTop and stripBottom and reword the comment to match. The arithmetic stays identical, including the cases dy==0 (a full-height strip) and dx==0 (no column strip).

The final Object placeHolder=null in the cache-update branch is never read, so it can go. I'm not fixing the odd indentation of the dx block here, since that isn't needed. A test should show that behaviour is unchanged. For mixed diagonal scrolls in all four sign combinations, the rendered frame should match a full redraw with no doubled or missing corner tiles, and levels should still load through the renamed method.